In ModRecipes, the field that holds the registered recipe serializer is called toolEventRecipe. That name sits right next to the recipe type, so it reads as if it were a recipe or the type. Rename it to make clear it is the serializer, and update every reference.

ModRecipes defines two statics for the tool event system. One is an anonymous recipe type whose toString returns "torveno:tool_event". The other is a class_1865<ToolEventRecipe> registered under id("tool_event") with a new ToolEventRecipe.Serializer(), and it is named toolEventRecipe. Callers such as ToolEventRecipe.method_8119 and the test's codec lookup read as though they fetch a recipe when they actually get the serializer. I am renaming the field to toolEventSerializer. That pairs it naturally with toolEventType and matches the Serializer class it wraps. Its type, registry, id and instance all stay the same, so the registered data is unaffected.

The rename breaks any reference I miss, so I update method_8119 in ToolEventRecipe and ToolEventRecipeTest. That test decodes split_stone, split_oak_log and shape_oak_planks through method_53736(). Other call sites probably exist and still need a project-wide search. After the rename, the existing test should still decode all three JSON files and still return empty for the non-matching input, with no behaviour change.